The pull-to-refresh test carries its own private finger-drag helper, while the shared test runner already offers a "pull down" gesture, but only for one fixed distance. There are two ways to fake the same gesture, and they differ in step size, timing and whether pending frames run first. I want one shared pull gesture that any test can call with a chosen distance in pixels. Existing callers that rely on the fixed long pull should keep working unchanged. The refresh-threshold checks then exercise the same gesture as every other test, and the duplicate helper can go.

Today the test's static drag sends ACTION_DOWN at y 5, then four ACTION_MOVE events at 5 + distance·i/4, spaced 10 ms apart, and ACTION_UP at 5 + distance at t + 50. Only after that does it call AppRun.frames(). AppRun.pull(View) climbs from the given view to its PullToRefreshBase ancestor and runs frames before it starts. It then moves in 20-pixel steps from y 25 to 645 and lifts at 645. So it travels a fixed 640 pixels, and the distance cannot be chosen. The threshold tests need exact distances, such as 2·headerSize − 4 and + 4, which is why drag exists. The result is two gesture models, and the threshold test does not use the one the other tests rely on.

I plan to add an AppRun.pull(View, int distance) overload and make pull(View) delegate to it with 640, so the old callers still pull well past the header. The new version keeps the parent walk and the frames before and after. It moves every 20 pixels while d < distance, then sends one last move at exactly 5 + distance and lifts there. I keep the fine 20-pixel steps rather than drag's four coarse jumps because that is the shape the shared helper already uses. Leaving drag in place and giving pull a parameter would keep the duplication I want to remove.

Edge cases come from the loop bound. With a distance under 20, the loop does nothing and a single move carries the whole travel. With a distance that is not a multiple of 20, the last move covers the remainder. The strict < stops a duplicate move at the end when the distance is a multiple of 20, including 640. Event times now follow the distance, and the lift comes at t + distance + 20. For the default pull that means the lift lands at t + 660 rather than t + 700, and the moves run up to y 625 before the final one at 645. I should check that the library's velocity and slop handling do not care about that.

In the test, I will switch the four calls to AppRun.pull(view, distance) and delete drag along with its SystemClock and MotionEvent imports, and put the CopyOnWriteArrayList import in sorted order. The assertions stay as they are. The list must not refresh at 2·headerSize − 4 and must refresh at + 4. A pull during a refresh must queue no second load, and the grid must refresh on its own pull. Those checks now pin the threshold against the shared gesture. Probably the other tests that call pull(View) should still be run to confirm the default pull still refreshes.